The contact list's photo loading degrades over time and sometimes shows the wrong things. Every new contact adapter listener sets up another download thread pool. Image connections are left open when a file is too large or a read fails. A queued download that the pool refuses throws out of the row-binding path. A missing contact refreshes the contact list anyway. When a contact has no usable first or last name, the name line should be blank rather than falling back to the nickname. Loading should stay stable, release its connections and refresh only the rows that need it.

Today the ContactAdapterListener constructor assigns a brand-new ThreadPoolExecutor (core 5, max 128, one-second keep-alive) every time. It passes in sPoolWorkQueue and sThreadFactory, which by their names are probably shared static fields. If executor is also static, as the shared queue suggests, each new listener replaces the pool. The old pools stay alive with their core threads and all of them pull from the same queue. I will build the pool only when executor is still null, so one pool serves every instance. I still need to confirm that executor really is static, because an instance field would always be null at that point.

The image fetch opens two HttpURLConnections: one to read the bounds for the sample size and one to decode. In the first, when getContentLength exceeds MAX_IMAGE_THRESHOLD_BYTES, the method returns early and never calls disconnect. In both, any exception thrown by getSizeOfImage, getBitmapFromStream or connect skips the close and disconnect calls and falls through to the outer catch. Under scrolling this leaks sockets. I will wrap each connection's use in try/finally so disconnect always runs. Inside that, each input stream gets its own try/finally so it closes even when decoding throws. The early return for oversized files stays where it is, and the outer catch (Exception) still handles failures and leaves the bitmap null. I prefer this to restructuring into one connection, because the existing comment says the first stream is used up by the bounds decode, so two requests are still needed.

Submitting the download runnable can throw RejectedExecutionException. That happens if the pool is shut down or if both the queue and the 128 threads are full, depending on how sPoolWorkQueue is bounded. That exception would currently escape downloadImageFile and the view binding that calls it. I will catch it at the submit call and log it. The ImageView keeps whatever placeholder it already has, and a later bind can try again. Growing the pool would only move the limit.

The refresh check after a download currently posts an adapter refresh when the list is non-null and either d is in it or d is null. Refreshing for a null d redraws the whole contact list for an image no row asked for. I will require indexOf(d) to be non-negative. indexOf(null) on an ArrayList returns an index only if the list holds a null entry, so a null d will normally no longer refresh the contact adapter. The method's doc comment has to change to say this. According to that comment, other adapters are still refreshed whenever they have a list, and I should check that code path to make sure the new wording is accurate.

In the display-name builder, when both first and last name are blank, the current code falls back to getNickname(). The wanted behaviour is an empty string there instead. My guess is that the nickname is either shown elsewhere or may be null and render as literal text, but the goal is simply a blank name line. This is a visible change for contacts that have only a nickname.

Tests should pin down the following. Constructing two listeners leaves one executor. A download that returns an oversize content length still disconnects. A decode that throws still closes the stream and disconnects, which is easiest to check with a mocked or local connection. A rejected submit does not throw out of downloadImageFile. A null detail does not trigger a contact-adapter refresh. A contact with blank first and last names but a nickname produces an empty name.